When a user draws in the image field dialog with a finger or with more than one touch, the failure is only logged and the dialog closes as if nothing went wrong. The user should instead be told to draw with a pen, and the dialog should stay open so they can redo the drawing.

Right now handleImage in OnClickImageFieldView wraps updateImage in a catch for Exception that only logs the message. Per its own comment, returning true dismisses the dialog, so a drawing that is rejected for not being made with one pen closes the dialog silently. SignaturePointerIsNotPenException and SignatureMultipleTouchException fall into that generic catch. They are user mistakes, not faults, so logging them is the wrong response. I want a separate catch ahead of the generic one. It shows a short Toast with the please_use_pen string and returns false, so the dialog stays up. It has to come first, or the code would not compile, since the Exception catch already covers both.

The signature views get the same handling, so the message and behaviour match across field types. The Javadoc needs to name this second source of false. A test should check that both exceptions keep the dialog open and show the toast. It should also check that any other exception still logs and dismisses.